Several RecyclerView adapters cast the inflated row layout to ViewGroup before passing it to their view holders. That cast is unnecessary and fragile: if a row layout's root is ever a plain View, creating the holder would crash. The adapters should accept any inflated root view.

Right now onCreateViewHolder in RecyclerViewAdapterGraph inflates item_row_graph or item_loading, depending on viewType, and casts the result to ViewGroup before passing it to RecyclerViewHolder or LoadingViewHolder. Inflate already returns a View, and a ViewHolder only needs a View, so the cast adds nothing except a ClassCastException if either layout's root ever stops being a ViewGroup. I'll type the local as View and drop the cast in both branches. Behaviour stays the same for today's layouts, which probably have ViewGroup roots already.

The same pattern appears in AppsAdapter, TutorialAdapter and LanguageAdapter, so I'll fix those too for consistency. I still need to check that each holder's constructor takes a View and that nothing inside uses ViewGroup-only methods on the root. A useful test inflates each row type through onCreateViewHolder and asserts that a holder of the expected class comes back.